When a type's dictionaryType is replaced with a different non-null dictionary type, the old one still lists the type as an inbound referrer. Only clearing the reference to null removes that entry. Replacing a reference should always drop the stale referrer so inbound bookkeeping stays accurate.

In NodeTypeImpl's dictionaryType setter, the new value gets addInboundReference when it is non-null. The old _dictionaryType only gets removeInboundReference in the else branch, meaning only when the new value is null. So swapping one DictionaryType for another leaves a stale inbound entry on the old one. Anything that walks inbound references would still see this node type as a referrer of a dictionary it no longer points to. The fix is to make the removal unconditional on the new value: add to the new target if present, then remove from the old target if present.

The same pattern exists in GroupTypeImpl, PortTypeImpl, ChannelTypeImpl, TypeDefinitionImpl, InstanceImpl (dictionary, typeDefinition) and ContainerNodeImpl (dictionary, typeDefinition, host), so all of them get the same treatment. ContainerNodeImpl's comments describe the old rule and need rewording. The surrounding equality check should keep same-value assignments from running this block. A test should set A, then B, then check that A no longer records the node and B does. Setting null should still clear the old entry.